When a dynamic image is sent to a lamp right after another command, such as a brightness change, the image never goes out and the caller's completion callback never fires, so the app waits forever. The image should still be sent once the device is free, and the callback should complete.

Today sendCombinationCMD simply returns when the device is not ready: `isReadyForBroadcast` in broadcast mode, `isReady` otherwise. The frames are dropped and `onComplete` is never called. A command issued just before the image, such as setBrightness, leaves the device busy, so clDynamicImage loses the image and its caller hangs. There is a second gap in the broadcast path. When the timer task finishes, it sets `isReadyForBroadcast` back to true and cancels itself, but it never invokes `onComplete`.

I want retry rather than a queue. When a caller passed `onComplete`, I reschedule the same call with scheduleDelay, using `maxOf(delay, 10L)` so a zero delay can't spin. Calls with no callback keep the old drop behaviour, which probably suits frequent fire-and-forget updates. I also call `onComplete` when the broadcast task ends. The test should link a lamp, set brightness, send an image, wait for the callback, and check that frames went out after the command.